Push and in-app messaging do not work end to end. The app never registers the device with the site's messaging server when a hello session starts, so pushes cannot reach it. Resetting the server leaves a stale registration behind. Links to the message center always load as web pages, even when the messaging server has messages waiting for the device. The app should register the device on each new hello session using the cached push token and the registration kept from before. It should drop that registration when the site is forgotten. It should show the first in-app message natively in the message center.

Today the dependency graph already has a `messagingRegistrationParams` shared flow with replay 1, but nothing in this class emits into it. The request filter chain holds only `DefaultRequestFilter` and `ApiRequestFilter`, so every URL, including message-center URLs, falls through to a page load. The pieces I need exist elsewhere but are private to their files: `DefaultPreferencesProvider`, `TokenFunctionRef` and `CommunicateGetFunctionRef`. I make them internal so this class and the web-request callback can build them.

I add a lazy `communicateTokenProvider` built from the application getter and default preferences, so a token cached under its key is picked up. I add a lazy `communicateRepository` that reads only the first `messagingRegistration` value, dropped if it is null, and uses the shared client for its GETs. Taking one value keeps the registration from the moment messages are first asked for rather than following later changes. That matches how the repository is meant to be used, but I still need to check that it holds across a server reset.

I append `CommunicateRequestFilter` after the API filter and keep the existing order, so the default and API filters still get first say. When the filter returns null, for a non-message URL or an empty or failed fetch, the page loads as before.

During startup I launch `feedMessagingRegistration` on `coroutineScope`. It collects `hello` and emits params for each non-null session. If no push token exists it emits nothing. The kept registration is read lazily from `apiCache` through `RegistrationResponseParser`, so the first run sends none and later runs send the device id, pass key and app id. Unregistering belongs in `WebRequestCallback`. It has to capture hello and the registration before `ResetAppStateAction` clears them.

A test should cover several flows. With a cached token, hello triggers a register call, and the answer is kept. A server reset sends unregister with the kept values. The message center shows the first message along with its age. An unknown message type or an empty body falls back to the page.